A BackgroundTextField created without a hint string does not paint cleanly. Its paint path still tries to draw a hint that is absent, which probably fails. Such a field should paint like an ordinary text field until a hint is set.

Right now paintComponent calls super.paintComponent and then draws the hint whenever showWhenTextExists is set or the text is empty. It never checks whether backgroundText exists. A field built with the no-argument constructor probably leaves backgroundText null. An empty field then reaches the hint drawing with a null string, and the measuring through FontMetrics or the drawString call likely throws during painting. The cause is that the drawing condition only considers the text and the flag, not the hint itself.

I could default the hint to an empty string in the constructor, but that blurs "no hint" with "empty hint". It would also not protect any other path that leaves the field null. So I prefer to guard in paintComponent: draw only when backgroundText is non-null and the existing empty-or-flag condition holds. I will also update the class Javadoc so it says the rule applies once a hint is set. For the test, I will construct a field with no hint, size it, and paint it into a BufferedImage's Graphics. The test should pin down that this completes without throwing.